The feed and comments presenters misname what they hold. The field is called `repository` but it holds interactors from the app graph. In the feed presenters, the constructor flag is called `fresh` even though `true` selects the liked feed. This misleads anyone reading or wiring these screens. The names should say what the objects and flag actually mean, with no change in behaviour.

PictureListPresenter takes a boolean `fresh`. When it is true the presenter pulls `getLikedFeedInteractor()` from the graph, otherwise `getFeedInteractor()`. It stores the result in a field called `repository`, typed as FeedContract. Its comment calls these the "fresh-feed repository" and "the regular one". Both names are wrong: the flag chooses the liked feed, and the object is an interactor. RefreshingPresenter has the same flag, choice and field name. Its comment says the two presenters on one screen must share the flag. CommentsPresenter also names its CommentsInteractor field `repository`. I will rename the field to `interactor` and the flag to `liked` across all three presenters. I will also reword the comments so they speak of the liked feed's interactor. Every call keeps the same target (getFeed, refreshFeed, loadMore, isLoading, isTokenValid, authenticate, and the comment methods), and the scheduler setup stays unchanged.

I am not adding an enum or splitting the presenters into a liked class and a regular class. That would change every construction site and more behaviour than a naming fix warrants. Callers pass the boolean by position in Java, so they compile unchanged. Kotlin callers cannot pass named arguments to these Java constructors, so those sites compile unchanged too. Tests should confirm that `true` still yields the liked interactor and `false` the regular feed interactor, for both feed presenters.